Every run of the sync thread leaves a thread alive forever. Its Looper loops with nothing to end it once the upload result has been sent to the handler, so repeated syncs pile up idle threads. The thread should finish any queued work and then exit.

Right now run() calls Looper.prepare, marks the sync state as canceled, and uploads everything from time 0 to now. It then posts message 2 with the Boolean result in obj to this$0.handler and calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The comment even says the loop exists to keep the thread alive. I want the thread to drain whatever got queued on its looper during the upload and then stop. Probably the upload code or a callback posts work to it, which is likely why a looper is there at all.

I'll call quitSafely on Looper.myLooper() just before loop(). quitSafely, unlike quit, still delivers messages that are already due, so pending work runs before loop() returns. Messages posted after that point are dropped. Quitting in a finally or after a timeout would add structure I don't need here. I'll update the comment to match. A test should check two things: the thread terminates after the result message is sent, and work queued on its looper before the quit still runs.